On the firmware update screen, when an update attempt fails early, the buttons stay disabled and the screen is stuck. This happens when the start condition is not met, when the file checksum cannot be read, or when update initialization fails. The controls should become usable again after any such failure, so the user can retry or pick another file without leaving the activity.

The update flow in FirmwareActivity disables the buttons when the user starts an update. It only restores them later along the normal progress path. A click handler checks a condition before calling doUpdateFirmware(Device.dst_UC, ucBinFile, null), and when that condition is false nothing else happens. In the firmware start method, a failed verifyCrcBinFile only shows the "Ошибка чтения контрольной суммы файла." toast. A failed initialization only shows "Ошибка инициализации обновления". In all three cases the disabled state is never undone.

I'll call enable_buttons() in each failure branch: an else on the handler's outer if, and after each of the two error toasts. Re-enabling in one central place would be wrong here, because on the success paths the buttons have to stay disabled until the upload finishes. The button state that setUpdateButton(false) sets is applied outside the click handler, right after the listener is registered, so the two don't conflict. A test should force each of the three failures and confirm the buttons are enabled again, while a successful start still leaves them disabled.